The dots progress bar has two problems. Its row of dots is drawn shifted left by one radius, so the first dot is clipped and the row is off-centre. Its animation also never stops: the callback keeps rescheduling itself after the view leaves the window, which wastes work and keeps the view alive. The row should be centred, and the animation should run only while the view is attached.

Today onDraw computes startX as half of the width left over after the dots and the gaps between them. That value is the left edge of the row, but it is used as the x of the first circle's centre. With width 200, radius 8, six dots and spacing 7, the left edge is 34.5, so the first center should sit at 42.5. The fix is to add dotRadius to startX and update the comment to say the figure is the left edge. The rest of the loop presumably steps by diameter plus spacing from there, which I still need to confirm.

animationRunnable ends by calling handler.postDelayed on itself every 300 ms, and only restart removes pending callbacks. Once the view is detached, nothing breaks that loop. I'll remove the callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll call restart, so a view that is re-attached resumes cleanly without stacking a second loop. I need to check whether the constructor already calls restart. If it does, the posted callbacks are still harmless, because restart removes them before posting again. A test should pin down the first dot's centre x, and that no callbacks are pending after the view is detached.